The app has no way to show a signed-in member their member zone. That zone covers their member card, points and barcode, and the promotions tied to their member level. The client can't fetch the zone data or the member-level promotions from the shop's web API, so a member-zone screen can't be built. Add that fetching so the screen can show both.

The API client exposes typed static entry points that wrap Retrofit services in `call(...)` and return Flowables. It has the main page theme, the BFF query and others. Nothing reaches the MemberZone endpoints on the web API. The new member zone fragment needs two calls in sequence: first the zone data, to get the CRM member card, then the promotions for that card's level by `crmMemberCardId`. I'll add `getMemberZoneData` and `getMemberLevelPromotions` to `WebApiService` as GETs, with the card id as a query parameter. I'll mirror each one with a thin static wrapper here so callers never touch the service directly. Both return the existing `call` wrapper's Flowable, consistent with the neighbouring methods.

The zone needs a signed-in member. The answer's `Data` may be null for someone who isn't signed in, so the caller filters on it before chaining the promotion call. The tests should sign in and cover two cases. A CRM member should get the card, point sum, barcode and first promotion. A non-CRM member should get no barcode and no promotion row.